The HTTPS connection wrapper in our network instrumentation has private helper names that misdescribe what they do, and they do not match the plain HTTP wrapper. The helper called after every header or content getter sounds as if it ends the transaction, but it only reads response fields while the transaction is still open. The helper that records the response and the captured error body has a meaningless numeric suffix. The HTTP wrapper uses yet another misleading name for the same inspection step. I want names that say what each helper does, used the same way in both wrappers, with no change in behaviour.

Today `finishTransaction` fetches the transaction state and, if `isComplete()` is false, calls `TransactionStateUtil.inspectResponse(tState, delegate)`. Its own doc comment says it only reads the response into the transaction while it is open and is a no-op once complete. Nothing in it finishes anything. It runs after `getResponseMessage`, `getResponseCode`, `getExpiration`, `getContent`, the content-encoding, length and type getters, `getDate`, every header-field getter, `getIfModifiedSince` and `getLastModified`. Someone reading `getDate()` would think the call ends the transaction, and that is exactly the wrong idea to have when chasing a timing or double-reporting bug.

The other helper, `addTransactionAndErrorData2`, is documented as recording response data. When `Sentry.getSentryConfig().isEnableNetworkInstrument()` is on and the status is 400 or above, it also reads the captured error body. Every failure is caught and logged. It is called from `disconnect()` when the state is non-null and not yet complete, from the stream-length callback after `setBytesReceived(length)`, and from the input stream's completion path after the byte count is set. The "2" suffix tells a reader nothing, and "add ... data" undersells that this is the step that records the response.

I'm going with `inspectResponse` for the first helper, because it wraps `TransactionStateUtil.inspectResponse` and does nothing else. I'm going with `recordResponse` for the second. The HTTP wrapper has the same inspection helper under the name `reportTransaction`, which is misleading in a different way, since it never reports anything. Its comment says it never ends or reports the transaction. I'll rename it to `inspectResponse` too, so both wrappers read the same. Merging the two helpers into one might look tempting, since both touch the transaction state. I'm not doing it: one is a repeatable, non-terminal refresh called from cheap getters, and the other is the recording step tied to stream completion and disconnect. Folding them together would risk recording the response early from a header read. This is strictly a rename with identical bodies and call sites.

Other things must change with it. The comment in `getErrorStream()` names the old helper when it explains why the error stream is wrapped once and cached. That comment must point to the new name, or it will send readers looking for a method that no longer exists. Every call site in both wrappers has to move at once. The methods are private, so nothing outside these classes should break. Still, I need to check for shrinker keep rules, reflection, or tests that refer to the old names as strings.

On edge cases, a private instance method named `inspectResponse` sits next to the static `TransactionStateUtil.inspectResponse` call. The static call is qualified by its class, so there is no overload confusion, and the arguments differ anyway. The order of `getTransactionState()`, the delegate call and the helper call stays the same in every getter. So does the `!tState.isComplete()` guard in `disconnect()` and in the stream callbacks.

Since behaviour should not move, tests should pin the existing contract rather than the names. After any header or content getter, the transaction should still not be complete. `disconnect()` on an open transaction should record the response once. With instrumentation enabled and a status of 400 or above, the captured error body should come from the cached error stream. The same getter checks should pass against the HTTP wrapper.